When the device has no last known position, the map picker screen has nothing to show. It should wait for a fix with its loading indicator visible and hide the indicator once a fix arrives. Marking the location then returns that fix's coordinates. Leaving the screen before a fix arrives must stop the location updates so nothing stays registered.

The map screen probably takes its starting position from the last known location and assumes one exists. On a fresh device, where every provider reports null, it has nothing to center on. I want it to subscribe for location updates when no fix is known. It keeps the loading view visible until the first fix comes in, then hides it and treats that fix as the current position, so the mark-location button returns its latitude in the result intent. The same waiting probably applies to the parking-marker screen, which has its own permission-then-fix test.

The edge case I care most about is leaving early. If the user presses mapback while waiting, the listener has to be removed. Otherwise it outlives the activity. The test pins this down in order. First it forgets all fixes and opens the screen, then it asserts a listener is registered, and after the back click it asserts none remain. Next it reopens the screen and checks that loading is VISIBLE. After that it delivers a fix through the shared arrive helper, which idles the main looper. Then it expects INVISIBLE, and finally it checks that the result latitude is 45.5.